Network calls in this activity and its sibling screens go through a helper class whose name, `a_2` in package `c.a.a`, says nothing about what it is. We want them to refer to the HTTP client library under its real, readable name, so the call sites can be read and maintained.

`setOrientationUnspecified` loads every category with `a_2.b(baseUrl + "goods/getAllCatagory")` and passes a `DialogApiListCallback<Classification>` to `.a(...)`. The class `a_2` and its package are unclear names. The other screens do the same thing with `a_2.c(...)`: they keep the result as a `b_2` and cast it to `e_2` before calling `.a(callback)`. These look like the okhttputils entry point and its request types, so I am importing `com.lzy.okhttputils.OkHttpUtils` instead of `c.a.a.a_2`.

This is a rename only. The method names `b`, `c` and `a` stay as they are, because changing them would mean checking every call signature against the library. The callback, URL and handling code stay the same too. This activity needs only the import and the receiver changed. The sibling files also map `b_2` to `BaseRequest` and `e_2` to `PostRequest`. I still need to check that the build resolves `OkHttpUtils` with those method names. A compile check over all changed files, plus one category load, should confirm behaviour did not change.